The player's channel-list code is hard to read. The adapter that binds channel rows in the player is called ChannelAdapter2, which says nothing about what it is for. The player's channel-select handler keeps its player and its Picasso instance in fields named this$0 and val$picasso. Anyone working on channel selection has to puzzle over these names. I'd like the adapter and those fields to have plain, descriptive names. Behaviour should stay exactly the same.

Today Player builds its channel list with ChannelAdapter2 and hands it a ChannelSelectHandler. That handler is a static nested class holding two public final fields, this$0 for the Player and val$picasso for the Picasso instance. When a row is clicked, ChannelClickListener does three things. It stores the selection. It casts the adapter's selectListener to ChannelSelectHandler. It then reads handler.this$0 to update the player's fields and handler.val$picasso to load the logo into three image views. The names work, but they are misleading. The fields look like compiler-generated outer references. "2" in the adapter name hints at an older sibling, and it is unclear whether one exists.

I'm renaming the adapter to PlayerChannelAdapter, since it serves the player's list, and the fields to player and picasso. Every reference has to follow: the import, the field type, the construction site and the handler's implements clause in Player; the class declaration, the constructor, and the `PlayerChannelAdapter.this` reference inside the adapter; and the field types, the constructor parameter, the nested ChannelSelectListener reference, and the handler field reads in ChannelClickListener. I could keep the old names behind comments, but the fields are public and read from only one place, so renaming them outright is cleaner.

No logic changes. The cast in ChannelClickListener still throws ClassCastException if selectListener is some other implementation, and I'm leaving that as it is. Other code that might name ChannelAdapter2, such as layouts, tests, or reflection, still needs a search. A compile plus a channel-click check is enough: the selection is stored and all three logos load.